The group chat screen's helper classes have opaque, numbered names like FireChatGroupViewActivity$$ExternalSyntheticLambda10. These names say nothing about their purpose and are awkward to reference from Java source. The helpers should have descriptive names so the group chat code is readable and maintainable.

This class is a Runnable that keeps a FireChatGroupViewActivity and a classId, and according to its doc comment it forwards to one of five static methods on the activity depending on the id. Its name is a numbered, dollar-laden token that does not say it is the UI-side runnable for the group chat screen. The call sites show the problem, for example relLayNewMessage's click handler building one with id 0. Sibling helpers for result callbacks, header clicks, topic runnables, mute listeners and upload replies are being renamed at the same time, so this one should follow the same naming style, GroupChatUiRunnable.

I am only renaming the class and its constructor. Fields, the classId dispatch and its targets stay as they are. Splitting the class into separate lambdas per id would also work, but that changes behaviour and is a bigger review. Every construction site in FireChatGroupViewActivity, and probably anywhere else that builds it, has to switch to the new name. A build, plus a quick check that each id still reaches the same handler, covers it.